The video ad adapters, including MaxRewardedVideoAdapter2, still take the older config types in their constructors. The shared AdPlatAdapter base and the other video adapters are moving to the newer video and platform config types. This adapter needs to accept those types too, so the video path builds against one consistent config model.

Today MaxRewardedVideoAdapter2's constructor takes an AdPlatConfig and an AdListener2 and passes both straight to super. The AdPlatAdapter base is switching its constructor to VideoConfig for the zone config and PlatConfig for the platform config. Once it does, every subclass that still declares the old types stops compiling. So the fix here is mechanical. I swap the two imports and change the parameter types, and the super call stays as it is. Keeping an overload for the old types, or converting between them, would only drag the old model along.

The parameter name adListener now holds a PlatConfig, which is a bit misleading. I keep the name so the change stays small and matches the other adapters. The same switch has already been made in the AdPlatAdapter base and the other subclasses, but the places that construct them, probably a factory, still need a look. Tests should confirm that construction with the new types works and that the values reach the base unchanged.